The three-argument composable lambdas, such as the centred progress item in the "see more news" list, implement an unclear interface, nv.q_2, through a method named q. Because of that, anything expecting a standard Kotlin Function3 that it can call with invoke cannot use them. They should be usable as ordinary Function3 values.

Right now SeeMoreNewsItemLambda extends q_2 and implements nv.q_2. Its entry point q(Object, Object, Object) casts the arguments to LazyItemScope, Composer and Number, forwards them to item, and returns av.w_2.a. The Compose side that renders these item bodies probably calls them as a plain kotlin.jvm.functions.Function3 through invoke. A class that only offers q does not fit that call site, so the list item would never be shown.

I'll switch the interface to Function3 and rename the bridge method to invoke. The casts and the return value stay exactly as they are, so the behaviour does not change. I could add an adapter that wraps nv.q_2, but that adds another layer for every lambda. The same mismatch exists in DialogAction's Label, ScaffoldContent, the spacer lambdas, NoResultHeader, ResultFooter and others, so I'll fix them all in one pass. Before building, I need to check that Function3 is imported in this file. A test should call invoke on INSTANCE through a Function3 reference and pin down that item runs. It should also check that a third argument that is not a Number still fails with a cast exception.